The two zero-argument comparison helpers in the DataEntryV2 frame class have generic names ("first variable", "second variable"). Those names say nothing about what each one checks, so anyone reading the dispatcher for selectors 7 and 8 has to trace the literals to understand it. Each helper also builds its error message and holds the equality primitive through extra local setup that hides a short check. I want the helpers named after the label each compares against, the bodies made compact, and behaviour left exactly as it is: same comparison, same error text, same dispatch.

Today `equalsFirstVariable` and `equalsSecondVariable` follow the same pattern. Each stores `runtime.yail$Mnequal$Qu` in a local `equalMethod`. If `$component` is a `Package`, it fills a three-element `messageParts` array ("The variable ", the display representation of `DataEntryV2.Lit175`, " is not bound in the current context") and signals an "Unbound Variable" runtime error. Otherwise it uses `$component`. Then it calls `callYailPrimitive` with "=" to compare that value against a form-environment lookup: `Lit314` with `Lit315` for the first helper, `Lit316` with `Lit317` for the second. `apply0` sends selector 7 and selector 8 to these helpers.

The problem is readability, not behaviour. "First" and "second" only say which literal pair a helper uses. Judging from what these frames are for, the first helper probably tests whether the component is the settings label and the second whether it is the "view offline entries" label. So I'll rename them `isLabelSettings` and `isLabelViewOfflineEntries`. The boolean-style `is` prefix fits, because each returns the result of a YAIL equality check. I'm not merging them into one method that takes the literals as parameters. The dispatcher calls no-argument methods per selector, and two named predicates read better at the call site than a shared helper with passed-in literal indices.

For the bodies, I'll put the message array in a single `new Object[]{...}` expression passed straight to `strings.stringAppend`, and read `runtime.yail$Mnequal$Qu` directly in the `callYailPrimitive` call instead of through a local. The element order and strings stay exactly the same, so the error text is unchanged. The branch on `$component instanceof Package` is untouched. One subtle point is evaluation order. The equality primitive used to be read before the component was resolved. Now it is read as the first argument, after `componentValue` is computed but still before the form-environment lookup. That only matters if reading that field has side effects, which it probably doesn't, but I'll check how `yail$Mnequal$Qu` is defined. The existing comment says the component is resolved before the form environment is looked up, and that still holds.

Beyond the two method declarations, the `apply0` cases for selectors 7 and 8 must call the new names, and the comment in the second helper that mentions `equalsFirstVariable` must point to `isLabelSettings`. The `ModuleMethod` fields `lambda$Fn96` and `lambda$Fn97` keep their selectors, so nothing outside the dispatcher should change. I still need to search the project for any other reference to the old names, including reflective or string-based lookups, before I treat this as self-contained.

A test should pin down three things. Selector 7 and selector 8 through `apply0` still return the YAIL equality result against `Lit314`/`Lit315` and `Lit316`/`Lit317` respectively. A `Package` component still raises an "Unbound Variable" error with the same message built around `Lit175`. An unknown selector still falls through to `super.apply0`.